The profile screen still talks to the web service and loads the staff photos over plain http. That covers the profile photo update, the new-registration details lookup, and the profile, ID-proof and address-proof images. The rest of the app is moving its web service calls to https, and this screen should do the same. Every request and image load here should use https against the same hosts and paths, and nothing else should change. If this screen is left behind, it can fail or behave differently from the rest of the app on devices or builds that refuse plain http.

In MyProfileActivity, two methods build full service URLs inline from an http base plus a method name. insertUpdateProfileImage posts to UpdateProfilePhoto_ByStaffID, and getNewRegiDetails posts to NewRegisterStaffDetails. Inside the getNewRegiDetails response handling, three Picasso loads build image URLs the same way, from an http host prefix plus a relative path. Each path comes from a server value with its first 43 characters cut off by substring(43). Nothing in this screen reads a shared base URL, so the scheme is fixed in five separate string literals.

The need is consistency. The other screens and helpers, such as CommunicationManager's BASE_URL, the login screen, registration and the list and entry activities, are being switched to https. This screen has to follow, or it becomes the one place still making http requests. If the project's network configuration stops allowing cleartext, which I haven't checked yet, this screen would probably be the one to break.

The code hints at a larger refactor: pull these literals into one shared constant, the way CommunicationManager already does. I'm not taking that route now. The hosts differ from file to file, and a shared constant would touch how every screen builds its requests. Changing only the scheme in each literal keeps the change small and easy to review, and the hosts, paths, method names and request parameters stay exactly as they are. The substring(43) trimming and the NO_CACHE memory and network policies in the Picasso calls also stay untouched, because they deal with the path, not the scheme.

The main edge case is the server side. The same hosts have to serve the same webservice.asmx methods and image paths over https, with a certificate the device accepts. Otherwise the Volley error paths and the Picasso failure callbacks will fire where they used to succeed. The other files in the project that still hard-code http probably need the same treatment, and the network security settings deserve a look afterward. A test, or at least a manual check, should confirm three things on this screen. Both POST requests go out with an https scheme. All three images load from https URLs. The stripped relative path still joins correctly after the new prefix.